The slideshow tutorial's button handler does not compile against the current module APIs. It imports nested types by `$`-joined names, takes `CoroutineSingletons` from the wrong package, implements raw `Function2`, reads the view model's state field directly, passes an extra dispatcher argument when building the button-tapped event, and starts the state action through a launch path the view model no longer offers. It should build cleanly again with the same behaviour: record a button-tapped event when the slides name a button, then always start the slideshow state action, in that order.

Right now `TrackButtonCoroutine` reads the fragment's view model and casts its `state` field to the slideshow state type. If the slides and their button name are both non-null, it builds a `TrackingElement$Event` wrapping an `EventIdentifier$ButtonTapped` made from the button name and `FunctionDispatcher.mapConfigurerB`, and passes it to `fragment.trackEvent`. After that it always creates a `SlideShowStateLauncher` and hands it to `launchInContext` with `viewModelActions`. Most of this is written in a form Java source cannot compile. A `$`-joined name can't be imported, the `CoroutineSingletons` package is wrong (the real one is `kotlin.coroutines.intrinsics`), and `Function2` is used raw. The sibling coroutines in this package (`ShowSlideCoroutine`, `NavigateBackCoroutine`, `SetItemCoroutine`) have the same `CoroutineSingletons` and raw `Function2` problems, so I'm fixing all of them the same way.

For the imports, I'll import the outer types `EventIdentifier` and `TrackingElement` and use dotted nested names such as `TrackingElement.Event` and `EventIdentifier.ButtonTapped`. The state type becomes the top-level `SlideShowViewModelState`, which the view model now aliases as `State`. Since `state` is a Kotlin property, I'll read it through `getState()`. I'll parameterise `Function2` as `<Object, Object, Object>` so the suspend-lambda signature checks. The event gets only the button name. I still need to confirm that `ButtonTapped` has a one-argument constructor, or a default for its second parameter, and that dropping the dispatcher argument changes nothing downstream.

For the launch, I'll call `launchLambda` on the view model with a lambda that calls the top-level `SlideShowStateLauncherKt.SlideShowStateLauncher(viewModel2, continuation)`. The other option is to keep building a launcher object and look for some replacement for `launchInContext` and `viewModelActions`. That would tie the handler to view-model internals that no longer line up, and I'd have to check that `viewModelActions` is even reachable. A suspend function passed as a lambda is simpler. I still need to check that `launchLambda` exists on `BaseViewModel`, probably with a signature taking scope and continuation.

The behaviour must stay the same. Tracking is skipped when the slides are null or the button name is null, but the launch still happens in both cases. The tap is tracked before the state action starts. A failed cast on the state still throws. Tests should cover four cases: a named button produces exactly one `ButtonTapped` event carrying that name, recorded before the launcher runs; a null button name launches without tracking; null slides launch without tracking; and `invokeSuspend` returns `Unit`.